Two problems in the stock-take flow lose what the user entered. When a 抽盘 (spot-check) sheet is created on the edit-inventory screen, with a warehouse chosen and goods picked, it is probably not saved as a 抽盘 sheet, so its stored range is wrong. On the count screen, a count typed into a row's editor does not reach the saved sheet after the user finishes, so the per-product count and the sheet total are lost. Both must survive to the stored sheet, because a spot check that loses its type or its counts cannot be relied on.

I want one test that follows the whole path a user takes, because each step of this flow can look correct alone while the stored result is still wrong. On the edit screen I choose the first warehouse, 天河店主仓 (2001), in header item 0 and 抽盘 in header item 2. I then post the picked goods on EventBus, the way the goods picker returns them, and press confirm. The stored listing must then have `inventoryRange` 1. I still need to check where the edit screen reads the selected range when it builds the request. My guess is that it reads a default or a stale field, not the option the user selected.

For the second half, I open CheckInventoryActivity on that new listing with range "1" and warehouse "2001". On the first row, tapping `fl_edit` opens the editor. I type "5" into the EditText inside `etb_num`, and tapping `fl_edit` again should commit the value. After `tv_finish`, the stored product's `counting` must be "5" and `countingSum` must be "5". My suspicion is that the adapter only takes the value on some other event, such as an IME action or a text watcher that is not attached while the editor is hidden. The toggle tap is the point where the typed text should be read into the bean. I would rather fix the commit at that toggle, which is the interaction users actually perform, than add a second path that listens to every keystroke and could disagree with it. The total also has to be recomputed from the committed rows before the sheet is saved, not from a value cached when the page opened.

Edge cases to keep in mind: an empty or non-numeric entry when the editor closes should not overwrite an earlier count with garbage. Tapping the toggle without typing should leave the count unchanged. The sum should cover only rows that actually hold counts. Range "0" (full stock take) sheets should keep working as before. I still need to check how that range value is passed through both screens.

In the test, the rows only exist after the RecyclerView is measured and laid out. Under Robolectric `findViewHolderForAdapterPosition` returns nothing otherwise, so I add a small helper that measures the list at 1080×1920, lays it out, and returns the first row's itemView. I call it again after each tap, because the editor toggle may rebind the holder. Before reading results I wait for the listing count to grow and for the page to finish, so the assertions do not race the asynchronous save.

What the test must pin down is the stored data, not the on-screen state: the type on the made sheet, the product's count and the sheet's sum. Those are what later screens and reports read, and they are exactly what is lost today.